Composable lambdas and helpers across the codebase declare their composer as the opaque `androidx.compose.runtime.a`, and in some places as `androidx.compose.runtime.c`. That hides what the parameter is and makes call sites hard to follow. Every one of these should be typed as `androidx.compose.runtime.Composer`.

In `TextLambda3.invoke`, both switch branches cast the first argument to `androidx.compose.runtime.a` and then use it as the composer. Case 0 reads the low two bits of the int flags to decide whether to skip. The default branch calls `composer2.C(iIntValue2 & 1, (iIntValue2 & 3) != 2)` and, if that returns true, renders `BackSheetKt.BackButtonSheet` with the composer. The only problem is the type name. It says nothing, and it disagrees with other files that use `androidx.compose.runtime.c` for what appears to be the same role.

I'll change only the declared type and the cast in both branches to `androidx.compose.runtime.Composer`. The flag logic and the arguments stay exactly as they are. This has to land together with the other places that name the old type: `ControlledComposition.setContent`, `UiModelFactory.create` and the other composable lambdas. Otherwise the casts and signatures stop matching. The method calls `C`, `r`, `o` and `y` keep their names, so `Composer` probably needs to expose them; that is worth checking. A test should confirm that flags of 2 still skip the body and 3 still composes.